Deleting a resume from the resume list can remove the wrong row. When the server answers, the row at the position that was tapped earlier is dropped. If the list has changed in the meantime, that is a different resume, or the position no longer exists. The reply should remove exactly the resume the user asked to delete. A separate problem: loading a page whose data parses to nothing should leave the list as it is, with no crash. The driver job list has the same two problems and needs the same fix.

Right now delRequest passes the tapped position to the HttpClientTask through setExtraParam. The 8001 handler case then calls resumeList.remove(msg.arg2) when msg.arg1 is 201. Between the request and the reply the list can change: more pages can be appended, an earlier delete can finish, or the list can be reloaded. So arg2 may point at another resume or fall outside the list, and the stale index is the cause. I can't pass the bean itself, because the extra parameter comes back as an int in arg2.

My plan is to keep a HashMap from an increasing integer key to the ResumeBean and send the key as the extra param. The 8001 case takes the bean out of the map whether the result is 201 or not, so failed requests don't leave entries behind. On 201 it removes the bean by object with resumeList.remove(deleted). If the bean is already gone, remove returns false and the list stays as it is, which is better than deleting a neighbour. Passing resume_id instead is less reliable, since it is a string and would need a lookup by id. I'll make the same change to the 8003 path in DriverJobFragment.

In the page parsing, Gson's fromJson can return null for a JSON null payload, and resumeList.addAll(null) would throw. I'll replace null with an empty list. That also lets the short-page check see size 0 and stop further load-more. Tests should cover several things: a delete reply that arrives after another row has been removed or a page has been appended removes the intended resume; a non-201 reply still takes the entry out of the map; and a null data payload adds nothing and doesn't crash.